Logging calls across the codebase go through a scatter of single-letter LogUtils methods (m, n, b, a, j, s), so it is unclear which level each message is logged at. Caught exceptions and diagnostic messages, such as the fps reading and item_id parsing failures, should all log consistently at debug level.

In this file, the frame-rate callback computes fps for each window and reports it with LogUtils.m under the "=test=" tag. The buildGaExtra path wraps EcoStringUtils.getUriCallParamString("item_id", extras) in a try and logs any exception with LogUtils.n. Other classes do the same thing with b, a, j and s. The names say nothing about severity, and the same kind of message ends up at different levels depending on which letter someone picked. I'm not sure what each letter maps to, so that needs checking in LogUtils.

I'll route both calls through LogUtils.d and keep the tags and arguments as they are. That means d needs overloads taking a String message and taking a Throwable, which I should confirm. The fps reset of frameCount and firstFrameTimeNanos stays untouched, and so does the exception swallowing. The same swap applies in the other classes that log caught exceptions. It's worth grepping for any remaining single-letter calls. A test would check that the exceptions still come out at debug level with their stack traces.